Many adapters and activities build their lists through an unclear helper, `ee.a()` from `com.google.a.d`. The name says nothing about what it returns, so the code is hard to read and maintain. The same calls should use Guava's public, self-describing collection factory.

RankDetailAdapter's constructor sets `items` with `ee.a()`, imported from `com.google.a.d.ee`. TabAdapter, LotteryAdapter, WeekRankAdapter and several other adapters do the same in their constructors. A few activities also pass arguments to `ee.a(...)` when they fill their click-view lists, either an array literal or separate views. From these call sites the helper appears to act as Guava's `Lists.newArrayList`, both with no arguments and with arguments. That mapping is an inference, and I should check it against the helper and the build before relying on it.

The fix is to import `com.google.common.collect.Lists` and call `Lists.newArrayList()` here and at every other call site. I keep calling the factory rather than switching to `new ArrayList<>()`, because the varargs overloads used by the activities have a matching Guava form. The field types don't change, so behaviour should stay the same: each call should still give a fresh, mutable list that later appends can grow. Several files, some not visited yet, need the same edit. Once none are left, I should check whether anything still refers to `com.google.a.d`. The build must also have Guava on the classpath under its real package. A test should confirm that a new adapter starts empty and accepts appended items, and that each click-view list holds exactly the views passed in.